In the dialog-button styling in ActivityTheme, the local variable names do not match the buttons they hold. The variable named `positive` holds the negative button, and `neutral` holds the positive button. The names should match the buttons so that whoever edits the colors later does not style the wrong one.

After `dialog.show()`, the code fetches two buttons. It takes the negative one with `getButton(AlertDialog.BUTTON_NEGATIVE)` and colors it `R.color.cancel`. It takes the positive one with `BUTTON_POSITIVE` and colors it `R.color.positive`. The colors already go on the right buttons, so the behavior is correct. Only the names are wrong: the negative button is stored in `positive` and the positive button in `neutral`. This looks like copy-and-paste drift. It invites a later edit that changes "positive" and ends up recoloring Cancel.

The fix is to rename the variables to `negative` and `positive` so each matches its constant, and to leave the calls, the colors and the ordering alone. That ordering after `show()` is still required, because `getButton` returns null before it. The rename is local to this method, so nothing else needs to change. A test that inspects the button text colors after the dialog opens would pass both before and after the rename. It mainly guards against someone later swapping the colors.